Booking a temporary seat hold has two faults. When the hold request comes back with a null or empty body, nothing happens: the progress indicator stays up, no error is shown and the flow never moves on, so the user is stuck. Also, a timed-out hold request is resent automatically, which risks holding the same seats twice. An empty response should surface the usual error, and a hold should never be sent twice automatically.

In the success listener of TempBookingRequest, after cancelling "TmpBook_Req", the code only acts when responseBody is non-null and non-empty. Inside that branch it parses and, on failure, calls BasePage.showAlert with the "141" error_occured message and BusModuleDrawables.error. With an empty body the whole branch is skipped. Nothing else in that listener dismisses the progress dialog or alerts, so the screen is probably left hanging. I'll add an else branch that calls BasePage.dismissProgress() and shows the same "141" alert, reusing the existing failure message rather than inventing a new one. The comment above the check needs updating, since it currently documents that the alert is skipped.

The retry policy is DefaultRetryPolicy(REQUEST_TIMEOUT, 1, 1.0f), one retry at double the timeout. Seat holding is not idempotent. A timeout doesn't prove the server didn't act, so a resend could create a second hold. Setting max retries to 0 keeps the timeout and backoff values but stops the resend. The timeout then goes to the error listener, whose handling still needs a look. Tests should check that an empty or null body dismisses progress and shows the "141" alert, and that a timeout sends exactly one request.